The variable adapters for these operations are named only by number, IdInputAdapter2 and IdInputAdapter3. From the name alone you cannot tell which operation each one serves, so the serialization code is hard to follow. Each adapter should carry the name of the operation whose variables it writes, so its purpose is clear at the call site.

NetworkDetailsQuery.serializeVariables checks its arguments and then hands itself to IdInputAdapter2.INSTANCE.toJson. That adapter writes only the id variable, as a string. DeleteGenericEventMutation does the same through IdInputAdapter3.instance.writeIdInput. The numeric suffixes say nothing about which operation each adapter belongs to. The comment in the query stresses that the getter name and the $id variable must stay aligned, and with an opaque adapter name that coupling is easy to miss. I am naming each class after the operation it serves: NetworkDetailsVariablesAdapter and DeleteGenericEventVariablesAdapter.

This is a pure rename. The classes move, and their singleton fields and private constructors follow the new names. Call sites update their imports, their calls and the comments that name the adapter. Method names stay as they are, and so does the duplicated instance/INSTANCE field on the mutation adapter. I still need to search for any other references to the old names, since a stale import would break compilation. A serialization test should pin down that the JSON produced for $id is unchanged.